The without-discrimination result screen's binding names its views generically (list, firstLabel, secondLabel), which says nothing about what they show. It also gives no way to read back the bound view model. Give the fields names that describe their views: the iterations list, the mensuration-control label and the no-data label. Let callers get the current view model, so the screen code is readable and can reach the model it is bound to.

The abstract ProtocolResultFragmentBinding exposes three public final views, list, firstLabel and secondLabel, plus the container, and declares only an abstract setViewModel. The concrete WithoutDiscriminationResultFragmentBinding maps R.id.iterations, R.id.mensuration_control_label and R.id.no_data_label into those slots. In executeBindings it toggles visibility on them by whether the mensuration has data, so the generic names hide what each view is for. I rename the fields to iterations, mensurationControlLabel and noDataLabel so they match the layout ids. I keep the constructor parameter names and their order as they are and only change the assignments, so the subclass's super call still lines up. I also add a nullable getViewModel that returns mViewModel, which the subclass already assigns in setViewModel. The getter is probably what fragment code wants instead of holding its own reference. The DataBindingUtil import probably supports the inflate helpers further down.

Every use of the old field names elsewhere still needs a look and has to follow the rename. A test should pin down three things. When the mensuration has data, the label and iterations are visible and the no-data label is gone. When the model, the mensuration or its data is null, the reverse holds. getViewModel returns whatever was last set, including null.